The fragment base class and listener interfaces have been reworked around the request queue, and other fragments have moved over to it. The stock calendar fragment has not. It still marks several lifecycle and recovery callbacks as overrides that the reworked types probably no longer declare. It also hands the quote repository to the calendar dialog, which now expects the request queue. The fragment must compile again and open its dialog with the same data source the rest of the screen uses.

Today the fragment annotates onHistoryRecovery, onSymbolChanged, onVisible, onSqlRecovery and onInvisible with @Override. When the user taps an event whose index is neither 0 nor 1, it builds a StockCalendarDialog with the activity, index, time and quoteRepository. Neighbouring fragments are being moved to requestQueue. They switch to regSymbol, unRegSymbol and getData, and rename callbacks such as onRealtimeUpdate to onQuoteUpdate. They also drop @Override from onRefresh and onClearData, which suggests these hooks lost their declarations upstream. So the annotations here probably fail to compile in the same way. I will remove them and keep the method bodies unchanged. Keeping the annotations would force me to re-add the declarations to the base types, which works against the rework.

Without a declaration in the base types, the framework only calls these methods if something still invokes them by name. I need to check the base class and the dialog or host code for onVisible, onInvisible, onSqlRecovery, onHistoryRecovery and onSymbolChanged. If nothing does, updates would never start or stop, and this needs to be resolved rather than accepted. onInvisible still calls quoteRepository.stopCalendarUpdates, so that field still has to exist in this fragment for now. I only switch the dialog constructor argument to requestQueue, and StockCalendarDialog's constructor must accept that type. A test should confirm that tapping indices 0 and 1 opens no dialog, and that any other index opens one backed by the request queue and resumed with the current serviceId and symbolId.